Each time a label/value row in the list is bound, it adds another permanent listener to the refreshing and loading events, and none is ever removed. Scrolling and rebinding rows keeps adding callbacks that all fire on every refresh. A holder should hold at most one listener per event, however often it is rebound.

At the end of bind, the holder calls observeForever on both the refreshing() and loading() LiveData from LoadingEvents, each time passing a new lambda that calls hideTooltip. LiveData treats every lambda instance as a distinct observer. So each rebind of a recycled holder adds two more observers, and the old ones are never removed. Each one keeps the holder alive, and on every event hideTooltip runs once per accumulated observer.

My fix is to give the holder one Observer<Boolean> field that calls hideTooltip, and to pass that same instance to both observeForever calls. LiveData ignores a repeat observeForever call with an observer it already has. So rebinding leaves one observer per event per holder, and I don't need to track state or remove anything on rebind. Sharing the instance across two different LiveData objects is allowed, since each keeps its own observer map. The holder still stays subscribed after it is recycled. Removing the observer would need a detach or recycle hook, which I leave for a later look. A test should bind the same holder several times and check that each LiveData has only one observer.